The movie list fragment `MovieListFragment5` no longer matches the rest of the app. The shared adapter, model and utility classes now live under one `app.core` package. The HTTP helper's fetch call is `HttpClient.get`, and the grid preference on `movugreat` is `contentHome`. The fragment still refers to the old packages and names, and it calls RecyclerView and adapter methods through short names whose meaning is unclear. The fragment should build against the consolidated core code and read clearly, with paging, grid mode and the empty-state view working as they do today.

The fragment imports `MovieAdapter`, `ViewAnimator`, `Movie`, `GridSpacingDecoration`, `HttpClient` and `QueryEncoder` from `app.movies.*`. The sibling screens, `MovieListFragment2`, `MovieListFragment7` and the `movuarea` activity, are all moving to `app.core.adapter`, `app.core.model` and `app.core.util`. If this fragment is left behind, it is the odd one out and will probably stop compiling once the old packages go. So I point its imports at the same places the other files use: the adapter under `app.core.adapter`, `Movie` and `ViewAnimator` under `app.core.model`, and the utilities under `app.core.util`.

Beyond the imports, the fragment talks to RecyclerView through calls whose meaning is unclear at a glance. Examples are `recyclerView.a(itemDecoration)`, an anonymous `RecyclerView.t` with an `a(...)` override, `layoutManager.e()/j()/G()/H()`, `movieAdapter.a()` and `movieAdapter.c()`. I replace each with the named AndroidX API: `addItemDecoration`, `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled`, and `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on the layout manager. On the adapter, I use `getItemCount` and `notifyDataSetChanged`. I use exactly the same mapping as `MovieListFragment2` so the fragments stay consistent. I also keep `c_2` as the superclass and `d()` for the context untouched here, since nothing in this task needs them to change.

The scroll listener needs care. Its local variable names do not describe what they hold. `firstVisibleItemPos` gets the child count, `visibleItemCount` gets the item count, and `totalItemCount` gets the first visible position. The load condition `!isLoading && firstVisibleItemPos + totalItemCount >= visibleItemCount` therefore works out to child count plus first visible position being at least the item count. That is the usual end-of-list test. I keep each assignment on the same slot it had, so that arithmetic and the trigger point stay as they are. Renaming the locals would be a separate, purely cosmetic step.

Two renames come from the other modules. `HttpClient.fetch` becomes `HttpClient.get`, as in the sibling fragments. The surrounding `catch (IOException ex)` stays, and a failure still reaches `onPostExecute` as null. `movugreat.gridEnabled` becomes `movugreat.contentHome` in both places it is read. One is `onCreateView`, where it is copied into the fragment's `gridEnabled` field. The other is the `MovieAdapter` constructor call in the display path. The comment above the copy names the field too, so I update it to say `contentHome`; otherwise it would point at something that no longer exists.

Some behaviour should carry over unchanged. Page 0 still installs a freshly built adapter and checks `getItemCount() == 0` to toggle `emptyView`. Later pages still clear `isLoading`, call `setMovies`, then `notifyDataSetChanged`, and hide the loading indicator. `movieList` still survives view recreation, so a rebuilt view shows what it already has. The remaining work is to check that the `app.core` classes expose the constructor and methods this fragment calls. That means the four-argument `MovieAdapter` constructor and `setMovies` on the adapter, plus `contentHome` on `movugreat`. I should also look at the other fragments not covered here for leftover `app.movies` imports or `fetch` calls.

For verification, the first bar is that the fragment compiles against `app.core`. Beyond that, a test should pin down a few things. Scrolling to the end of a loaded page requests the next page once while `isLoading` is set. An empty first page shows `emptyView`, and a non-empty one hides it. The layout choice follows `movugreat.contentHome` at view creation. A failed request leaves the list and spinners as they were.